The skater class's field names say nothing true about what the fields hold. onSprite is really the board sprite, offSprite the jump sprite, and spriteIndex and lastState are the skater's screen x and y. thirdState counts frames, stateTimer is a per-step rise amount, and activeState and inactiveState are the right and forward directions. Readers of the play screen and tests are misled. Names should match what each field holds, and behaviour should not change.

SpriteToggle holds two sprites and a set of integers, and PlayScreen uses them in ways that contradict their names. PlayScreen.reset sets spriteIndex to the centred horizontal position and lastState to the screen height minus the sprite height, so they are x and y. It zeroes thirdState, which looks like a frame counter. It sets stateTimer to a sixteenth of the sprite height, which is a rise step. The sprite built from boardImage is onSprite and the one built from jumpImage is offSprite. updateVisibility shows offSprite when state is 0 or activeState. So activeState means the skater faces right and inactiveState means forward. I rename all of these to boardSprite, jumpSprite, x, y, frameTicks, riseStep, rightState and forwardState. I keep the values, the conditions and the public visibility as they are.

I use a plain rename instead of wrapping the fields in accessors, because PlayScreen and GameTest read them directly. The fields are public, so every reference must move with them: sprite creation, the release code that nulls the board sprite, reset, the smoke anchor that reads the x position, and GameTest's trainsAt call on y. Other users of these fields probably need a check too. The existing tests should still pass unchanged apart from the renamed references, which shows that behaviour is the same.